After Alipay reports success for a training course order, the checkout screen closes and the payment success screen opens right away, trusting only the client-side result. The server is never asked whether the order is actually paid. So a parent can see "payment succeeded" for an order the backend still considers unpaid.

The success screen should appear only when the server confirms the order is paid. If the server says otherwise, the parent should see the server's message instead. In both cases checkout should still close and the chosen child should still be remembered.

Right now the "train_out_trade_no" receiver, which proceedPay posts after Alipay returns status 9000, calls finish() twice in a row and starts PaySuccessActivity directly. The doubled finish is redundant. The real issue is that nothing between Alipay's answer and the success screen involves the server. There is already a returnCheckOrder callback that logs the check result, saves "CHILD_ID" and posts "choose_child" with the selected position, then finishes. Nothing on this path reaches it, so the check result is ignored.

The fix is to make that RxBus receiver send the order check through the presenter instead. It will call mPresenter.checkOrderRequest with a CheckAliPayBean built from the token and orderNo. The navigation decision then moves into returnCheckOrder. When baseResponse.success() is true, it starts PaySuccessActivity. Otherwise it shows baseResponse.msg through ToastUtils2. Either way it keeps the existing child bookkeeping and the single finish() at the end.

I could have kept the optimistic navigation and added a background check, but that would still show success before the server answers, which is the problem being fixed. Letting the existing callback decide keeps one place responsible for leaving checkout. I still need to confirm a few things: that the presenter, model and contract actually wire checkOrderRequest through to returnCheckOrder, that CheckAliPayBean carries token and order number the way the check endpoint expects, and that orderNo is filled from the order response before Alipay is launched. If orderNo is empty, the check will probably answer unpaid.

For tests, the flow should be driven to the Alipay success event against a fake server. When the server reports the order paid, PaySuccessActivity must be the next started activity and checkout must be finishing. When it reports unpaid, no success screen should start, the server's message should be toasted, and checkout should still finish. In both cases "CHILD_ID" should be stored and "choose_child" posted.